In the playlist screen, three player controls ignore the real playlist state. "Go to current track" always says there is no current track, even while this playlist is playing. The repeat indicator always cycles as if repeat were off. The shuffle mode always reads as sequential. These controls should follow the playlist's actual state.

Right now `getPlaylistMode` starts `shuffleMode` at `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null. That check can never be true, so the code never asks `this.playlist.getShuffleMode()`. The `indicator_repeat_box` handler does something similar: it switches on a hard-coded `Playlist.RepeatMode.OFF`, so every tap moves to the step after OFF no matter what the playlist's repeat mode is. In the `goto_current_track` case, the code takes `audioService` into a local but never uses it, then always shows the `no_current_track` toast. The fix is to start the shuffle variable at null so the existing fallback runs. For repeat, I read `this.playlist.getRepeatMode()`, and keep OFF only when `playlist` is null. Patching the initial values fits better than rewriting the lookup, because the null fallback is already written.

For go-to-current, I scroll to the service playlist's current index only when all of these hold: `isPlayingPlaylist()` is true, `audio.hasTrack()` is true, and the index isn't -1. In that case I mark the action handled and break. Otherwise the toast is still shown. The same three fixes are needed in the other screens that copy this activity. I should also check what the null shuffle path returns when `playlist` itself is null. Tests should cover these cases: repeat cycling starting from each stored mode, the shuffle mode read back from the playlist, a scroll to the right row while this playlist is playing, and the toast when it is not playing or the index is -1.